Code that needs the app controller has to go through the service locator. When services are not set up yet, each call fails. Callers need a way to get the controller, or learn that there is none yet, without that failure. They also need one standard way to run work on the app's worker thread behind tasks already queued.

Today the AppController interface is reached only through ServiceLocator.getAppController(). Per the interface's own doc comment, every call fails until a provider is set up. So early callers, such as code running before the app wires its services, have no clean check. I will add a static instance() that returns the controller only when ServiceLocator.isInitialized() is true and returns null otherwise. Callers then handle the null, and nothing gets thrown. I am choosing a plain null over something like an Optional so it fits the style of the existing accessors.

I also want a default post(Runnable) that hands work to TaskRunner.getInstance(). That way every implementation shares the same ordering without repeating it. A test should pin two things: instance() returns null before initialization and the registered controller after it, and tasks given to post run in the order they were posted. At least one caller's import moves from the app package to atws.shared.services.AppController. Other callers probably need the same import check.